When modifying an appointment without a selected time slot or appointment type, the contact form shows the loading bottom sheet and then does nothing more, so the user is stuck behind a spinner. In that case no loading sheet should appear, and the form should stay usable.

In modifyAppointment the LoadingBottomSheet event is emitted first. Only afterwards, while the UpdateAppointmentRequest is being built, do the `?: return` guards on selectedTimeSlot.value?.availabilityId and appointmentType.value?.toAppointmentType() run. If either is null, the function returns after the loading sheet is already showing. Nothing dismisses it and no request is sent. Early returns buried inside constructor arguments also make this easy to miss.

I'll resolve both values into locals at the top of the function, before the emit, and keep the same early return. The request then takes the already-checked values. appointmentId and reason keep their empty-string fallbacks, since they never returned early. I'm not adding an error event for the missing case; that would be a separate decision. A test should check that with a null time slot, or with a null appointment type, no LoadingBottomSheet is emitted and modifyAppointmentUseCase is never called. With both present, the loading sheet is emitted and the request carries the selected availabilityId and appointmentType.